Address search in the restaurant list has two gaps. When a user picks a suggested place that has no house number, such as a square, they get no prompt to add one, even though delivery needs it. Also, once the current location is used, the search history keeps only a generic "current location" entry and not the real street address. Picking a place without a number should leave the search open with room to type the number, and the history should show the address found at the current location.

The test for picking an address already opens the search from the location button, picks "Invalidenstraße 117, 10115 Berlin" and waits for "Curry Haus" to come back in the list. I want the same flow with a suggestion that has no house number. Typing "Hermannplatz" should offer "Hermannplatz, 10967 Berlin". Picking it should not start a search. It should put "Hermannplatz , Berlin" back into the toolbar's searchInput, with a gap where the number goes. That means the suggestion logic has to notice that the house number is missing and rebuild the query from street and city, not use the full label. How the fake geocoder marks a result with no number, and whether the postcode is really meant to be dropped, still needs a look in the other files.

For the current-location test, the history today probably only keeps the "current location" entry. I want the address the web service reverse-geocodes for the simulated position to be saved in the history as well. The test clears the input, finds the first ListView in the window's decor view, and waits until one of its adapter items contains "Invalidenstraße 117, 10115 Berlin". Only then does it pick the current-location entry again. The assertion checks with toString whether the item's string contains the address, so that has to return text that includes the address. That adds a ListView import.